When inserting a local micro-lecture (weike) record fails with an exception, the insert method still reports success, so callers cannot tell the record was not saved. Likewise, if loading the local weike table throws, the month query, the "is there a weike in this range" check and the not-yet-uploaded lookup can crash instead of behaving as if there are no rows. Failures should be reported honestly and handled gracefully.

In insertElement the catch block logs the exception with an "=insertElement=" message prefix but then falls through to the final return true. A failed insert therefore looks identical to a successful one. The fix is to return false from the catch, so only a clean run reaches return true. Callers that check the boolean will start seeing false on failure, and code that ignored the result is unaffected. I still need to look at those callers to confirm none of them relies on the old always-true behaviour.

In getLocalWeiKesAtSomeTime, hasWeiKeAtSomePoint and the method that collects rows whose upload state is neither SUCCESS nor DELETE, the full-table holder starts as null before WeiKeLibDao.queryLocalWeiKeLib is called inside a try. If that query throws, the variable stays null. The code after the catch probably iterates over it, which would raise a NullPointerException. Starting each holder as an empty ArrayList means a failed query leaves an empty list. The month query and the not-uploaded lookup then return empty results, and hasWeiKeAtSomePoint finds no match. I prefer this to adding null checks around every loop because it keeps the existing flow intact. It does not cover the DAO itself returning null, since the assignment would overwrite the empty list; that still needs a look. Tests should force the insert to throw and expect false, and make the query throw in each reader and expect empty results or no match rather than a crash.